The message workers need to delete messages for good, move them to trash, mark them seen or as spam, and unsubscribe from newsletters. The network Koin module does not provide these services yet, so the workers cannot get them injected. They need to be available.

Today the network module registers singletons such as RemoteMailApi, BlockSenderService and the customer and ad repositories. Nothing there yet gives the workers message-level operations. The new MessageActions takes the mail API and the message table. MessageService and MailRepository each take the mail API and MessageActions. So all three have to be registered, or Koin cannot resolve them when a worker asks for one. I register each as a single next to RemoteMailApi, passing two get() calls each, and I add the three imports.

Koin resolves by type, so the order of the declarations does not matter. It still needs MailApi and MessageTable to be registered somewhere. MailApi is probably already in this module, since other entries look up an API. MessageTable probably lives in a local-store module, and that needs a check. The classes are internal, so the module has to stay in the same Gradle module as they do. A Koin checkModules test should confirm that all three resolve.